The reading-chapters test needs to cover the coupon popup: opening it from the 优惠券 control, switching to the 优惠码 tab, typing a code and redeeming it. The hint-based field lookup that this needs is private to the video tab test, so other tests cannot reach it.

VideoTabTest has a private static helper, field(root, hint). It returns the first visible EditText under a view whose hint equals the given text, and it skips any view that is not VISIBLE. I want the same lookup in ReadChaptersTest, so that after tapping 优惠码 I can find the field hinted "请输入优惠码", set "READ-50", tap 兑换 and check that the exchangeVideo post carries the redeem_code. Copying the helper into a second test would leave two versions to drift apart. Run12 already holds the shared helpers such as text and tap, so I'm moving field there as a public static and deleting the private one.

VideoTabTest's existing calls to field should then resolve to the Run12 version, probably through its static import, but I need to check that. The copy in Run12 uses fully qualified EditText, because android.widget.EditText is probably not imported there. The new test should assert that the posted exchange body contains the typed code.